After a shake opens the debug dialog on the settings screen, the shake listener is registered again two seconds later, even if the user has already left the screen. The listener should stay off once the settings are no longer in front. Otherwise the accelerometer keeps running in the background and shakes can still be acted on.

In SettingsFragment's sensor callback, a detected shake unregisters the fragment from mSensorManager. It then posts a Runnable on a new Handler that calls registerListener for the default accelerometer 2000 ms later. That Runnable runs no matter what happened in between. If the user leaves the settings within those two seconds, onPause has probably already unregistered, and then the delayed callback registers the fragment again behind its back. onResume presumably registers the listener on return, so the delayed re-register is only needed while the fragment is still resumed. Guarding the call with isResumed() covers that. It is simpler than keeping a Handler field and removing the callback in onPause, and it still works if the screen is left and comes back within the two seconds, because onResume registers again. I need to check that onResume really does register.

A Robolectric test should set up Settings with an account and a shadow accelerometer. It should check the fragment is a listener, send a still reading and then a sharp one with a short real pause between them, since the fragment reads the wall clock, and assert the "debug" dialog appears. It should then leave the screen and, after the delay, assert no listener is left.